The store's buy callbacks still call the older helpers in com.dalrovel.common.util: SoundUtils, StringUtils and UiUtils. They also call refreshStatus on the vault view. The shared utility layer is being consolidated, and the callbacks need to move to the consolidated sound, formatting and view helpers and to the vault's currency refresh so that they keep compiling against it. The props-buy flow must keep its current behaviour. Gold is still overwritten from the response for every error code, the server tip is still shown when present, and each error code still produces the same feedback.

PropsBuyCallback does the following today. It overwrites AppBase.profile.gold from gdCnt, asks vaultView to refreshStatus, and hides the loading indicator. It then branches on errorCode. Code 1 refreshes the vault again and calls showPosition with the item price. Code 4 shows the commando-position toast. Code 0 plays the store_buy sound, does the per-id switch, then applies extInfo through GameDataParser and toasts the tip if it is non-empty. Any other code shows the server error toast. All of the sound, toast and empty-check calls go through SoundUtils, UiUtils and StringUtils. Sibling callbacks still use a mix of other helper names, such as JSoundPool, ToastUtil, PopupManager and SoundUtil, so the same job is spread across several classes.

The consolidated helpers are SoundManager.playEffect, ViewUtils.showToast (with both resource-id and string overloads) and FormatUtils.isNotBlank. The vault exposes refreshCurrency. I am doing a direct one-to-one swap at each call site rather than wrapping the old names, because the neighbouring callbacks (EquipmentBuyCallback, BoxOpenResultCallback, BuyResponseHandler, ItemUseCallback) are moving to the same names. A shim would leave two vocabularies in place.

The one real semantic risk is the tip check. isNotEmpty and isNotBlank may differ on whitespace-only strings. I probably want isNotBlank, but it means a tip made only of spaces would no longer produce a toast. Whether the old check ever let that through still needs a look at the old StringUtils. The vault refresh is still guarded by a null check both before the branch and in code 1, and the control flow stays the same. Other callers of refreshStatus and of the old util classes across the project need the same update before those classes can go. A test should pin down that gold is written for every error code, that code 0 applies extInfo and toasts a non-blank tip, and that unknown codes show the server error toast.